After a login is saved with "keep me logged in", looking that row up by its id returns nothing, and deleting it by id leaves the row in place. The saved login should be found and removed by id, so the app can reuse the session.

Right now `getLogin` and `deleteLogin` match on "id = ?" and pass the id as `String.valueOf(id)`. Android binds every selection argument as TEXT. The comparison only works if SQLite first turns that text into a number, and it does that only when the `id` column has numeric affinity. Probably the `login` table's `id` column has no such affinity, so the integer stored in it never equals the text '1'. `getLogin` then finds no rows and returns null, and `deleteLogin` matches no rows and deletes nothing.

I'll write the number conversion into the SQL itself with "id = CAST(? AS INTEGER)". Changing the table schema would also fix it, but tables already on devices would then need a migration. The cast keeps the change to these two queries, and since the argument is always an int, the cast is exact. Any other query in this class that filters on `id` the same way still needs a look. A test should save a login, check that `getLogin(1)` returns the row with the right uid, and then check that `deleteLogin` really removes it.